A direct upload of a software package to a host never finishes. The API call returns the package in Uploading with an upload URL, and the client can PUT the file there. But nothing watches the host-side transfer, so the package stays Uploading forever. It never gets its md5sum or size, and its type is not resolved. It is never unzipped and never reaches Uploaded or UploadFailed. Direct uploads to a backup storage are already followed to completion. Direct uploads to a host should end in the same state as an ordinary URL download to a host.

Today the tracker only knows about backup storage. `runTrackTask` takes an `UploadSoftwarePackageToBackupStorageLongJobData` and schedules `poll` every `POLL_INTERVAL_MILLIS`. `poll` sends a `GetFileDownloadProgressMsg` to the backup storage, using the package uuid as the task uuid. On failure `failed` marks the package UploadFailed, or UpgradePackageUploadFailed in upgrade mode. When the transfer is complete, `uploaded` runs the post-download chain. The host path is different. The host's download reply handler only writes the upload URL tag and returns, so no one ever asks the host whether the client finished. That is why a host-targeted direct upload stays in Uploading.

The polling itself does not depend on the target. All it needs is the task uuid, where to route the message, and what to do at completion. I'll factor out a private `track`/`poll` pair parameterized by uuid, hostUuid, backupStorageUuid and a `BiConsumer` for the completion step. It sets whichever of host or backup storage uuid applies and routes to "host" or "storage.backup" accordingly. Keeping a single polling loop seems better than writing a separate host tracker class. A second class would duplicate the retry, failure and reschedule logic. It would also make `failed` diverge. That method now needs only the uuid, since upgrade mode comes from the tracker's own field.

I'll add a second `runTrackTask(UploadSoftwarePackageLongJobData, String softwarePackageUuid)` overload. The host job data does not carry the package uuid, which is why it is passed separately. It is the transfer task's uuid on the host. The success/fail logging completion is the same for both targets, so it becomes a static `logResult(uuid)`.

On completion for a host, `uploadedToHost` should do the same things the untracked host chain does after download. It marks the job data track-done and copies md5sum and size from the progress reply onto the VO. Then it runs type resolution and unzip, and ends in the existing done or error handler. Reusing the manager's own flow and handler classes (`SoftwarePackageManagerImpl$6` as the outer, `$7$2` as the step, `$7$3`/`$7$4` as done/error) keeps the final state identical to a normal upload. The cost is coupling to those classes' constructor shapes. Their unclear names make this fragile, so I need to check their constructors match the arguments I pass. I also need to confirm that `$7$3` persists the VO with md5sum and size, not just the status.

Other changes: `UploadSoftwarePackageLongJobData` needs a `trackDone` flag and a setter. `needTrack()` must return false once tracking is done, mirroring the backup-storage job data. Otherwise job details would keep listing the upload as in transfer. The host reply callback `SoftwarePackageManagerImpl$7$1$1` must start the tracker right after creating the upload URL tag, passing `finalVo.getUuid()`. Edge cases: if the progress query fails, for example because the host has no such task, the package goes to UploadFailed rather than hanging. An incomplete transfer just reschedules. There is no overall deadline, the same as for backup storage.

The test should create a host direct upload and PUT a demo package. It should wait until the status leaves Uploading, then assert five things. The status is Uploaded and the type is "Demo". The md5sum and size match the file. The unzipped content exists under the install path on the host. The existing job-details test can share the new helper for creating host direct uploads.